Device classes such as RFYSRmtDev return bare integers from getAppliType, getDevAttribute, getLnkgType and getPowerStat. Nobody can tell what 4, 0, 1 or 2 means without looking elsewhere. They should return values that say what they mean, and the values each device returns must not change.

In RFYSRmtDev, getAppliType returns 4, and getDevAttribute, getLnkgType and getPowerStat all return 0. That 0 means something different in each method. In getPowerStat it means "on", because the convention is 0 = on, 1 = off and 2 = unknown. In getLnkgType it means "no linkage support", and in getDevAttribute it means "no attribute". Only comments in a few classes explain these codes, and a reader of this remote-control class cannot see that it always reports power as on. I'll use the shared named constants: APPLI_TYPE_MINI_APPLIANCE, DEV_ATTR_NONE, LNKG_TYPE_NOT_SUPPORT and POWER_SWITCH_STAT_ON. A constant per class would bring back the duplication this is meant to remove.

Each constant must equal the literal it replaces. Mixing up ON (0) with NA (2) in getPowerStat would quietly change device state. The same replacement is needed in the other RF and Wu device classes. A test should check, for each class, that the four getters still return the same values as before.